The cache scan has two problems. Scanning again adds the new cache sizes on top of the last total, so the reported junk size keeps growing. The screen also does not reliably move on once every package has been measured. A repeat scan should show the same total as the first, and the scan should always finish.

CacheScanningActivity.packageSize is static. Every instance shares it, and SystemCacheActivity probably reads it as well. Only cachePackState ever adds to it, and nothing resets it, so a second launch starts from the previous total and double-counts. I'm putting the reset at the top of getPackageSize, before any stats request goes out. Resetting in onCreate would be the other choice, but getPackageSize is where a scan actually begins. That keeps any re-entry into the scan correct and leaves other readers alone until a new scan starts. I'll update the field's comment to say this.

The second bug is in cachePackState. After releasing packageSizeSemaphore it calls handle.obtainMessage(100) but never sends the message, so the handler never receives message 100. I'll add sendToTarget(). Whatever the handler does for message 100 probably drives the result display, and that needs checking. The test should scan once against known package cache sizes and assert the formatted total, then scan a second time and assert the same total. It should also confirm that the result layout appears and the list has every package.